The Java adapters for our GraphQL types, IdAdapter3 among them, do not declare the I/O failure that JSON reading and writing can raise. Java then rejects the calls, or hides the failure from callers. fromJson and toJson in each adapter should declare IOException so the code compiles and callers can handle stream errors.

IdAdapter3 reads the "id" field in fromJson by looping over names from the JsonReader, and writes it in toJson through jsonWriter.name("id") and Adapters.StringAdapter.toJson. Those reader and writer calls probably throw IOException as a checked exception. Java requires the enclosing method either to catch it or to declare it, and neither override does today. I could catch it and wrap it in an unchecked exception. That would hide a real stream failure, though, and the caller should decide what to do with it. So I add "throws IOException" to both overrides and import java.io.IOException. An override cannot declare a checked exception its parent lacks, so I still need to check that the Adapter interface's methods allow IOException.

The same problem exists in every hand-written adapter: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and others. I apply the same signature change to each, with no change in behaviour. The main test is that the module compiles. A round-trip test on IdAdapter3 should check that {"id": ...} still decodes and re-encodes to the same value.